After I send a picture, file, voice note or short video, my own copy of the message never learns the id the server stores the upload under. Rows that need that id, such as an image with no local copy, can't show the server's medium. The upload's media id should end up on the sent message.

Today UploadManager's completion path does remove the listener, report progress 100, and call onUploadSuccess() with no arguments. It must have a mediaId at that point, since it is what the server returned, but that id is dropped. MediaUploadTask then marks the status SENDED and sends the message, so the message carries no server media id. A chat row such as the image helper, which falls back to a media URL built from message.mediaId, has nothing to build from.

Rather than changing the single abstract method and forcing every listener to change, I add an overload onUploadSuccess(String mediaId) that by default delegates to the old no-arg method. The no-arg method becomes a default no-op. Existing listeners keep working, and MediaUploadTask overrides the new one. FileStatusInfo gets a default setMediaId, and the file, image, micro-video and voice messages override it. The failure path stays as it is. A test should check that after a successful upload the message's mediaId equals the server's id.